Different parts of the app refer to the root state under several names and packages, such as state.SdkState, app.state.SdkState, AppState and RootState. This makes it unclear which type actually holds the app's state and makes the code fragile to follow and change. The root state should be referred to as one consistent type throughout, with the tutorial overlay included.

In TutorialOverlay, the state fetched from Services.getInteractionSource().getState() is cast to SdkState, which comes from the package "state". That value goes to ConfigSelectorsKt.getDeviceSdkSelectorResult and getOrientationSelectorResult to build the minMaxY bounds. The selectors in app.config2 are being moved to take app.state.QuatatoState. If the overlay keeps casting to the old SdkState, it no longer matches what those selectors expect. The fix is to import app.state.QuatatoState and cast to that type. Nothing else in the overlay has to change.

The Kotlin files can keep their local names by using an import alias, so their bodies stay as they are. Java has no import aliases, so here the type name itself has to change, just as DeepLinkHandler's onLinkResult signature does. Other Java classes that still cast to state.SdkState probably need the same edit, and I'll search for them. Once that's done, a test that drives the overlay with a store state should confirm that the cast succeeds and that the selectors still return the device and orientation values.